The chart period selector binding resolves its view ids against the Google Play services auth library's R class instead of the app's own resources. This relies on ids that are not the app's, which is fragile. The binding should resolve all ids from the app's own resources.

Right now ChartPeriodSelectorBinding imports R from com.google.android.gms.auth.api. Because of that, the fiveYear and yearToDate lookups are written with the fully qualified org.pelnenex.android.activity.R.id, and the other lookups probably go through the imported auth library R. That mix is the problem. A dependency's R is not a stable source for this layout's ids: they only line up by accident of resource merging, and they could break if the library changes or non-transitive R classes are enabled. The right fix is to import the app's own R and use the short R.id form everywhere. Adding more fully qualified references would keep the wrong import in place.

Once the import changes, every R.id reference in the file points at app ids. I still need to check that each id the binding looks up, not only fiveYear and yearToDate, exists in the app's layout. The comment says the code reaches this point only when all ten lookups succeed. A test should inflate the layout, bind it, and confirm that every ChartPeriodItem field is non-null with no missing-id exception.